The row holder for classified games formats the version line and the benefit tags through arrays named `ss` and `ss2`. Nothing in those names says which one holds version pieces and which holds benefit tags, so this small but fiddly display logic is hard to read and easy to get wrong when edited. The same code is copied across several other list holders and adapters, each with its own vague name. I want these arrays given names that say what they hold, consistently across those places, with every row showing exactly what it shows today.

In the holder's refresh code, the version string is trimmed and split on single spaces into `ss`. With two or more parts, it shows the first two joined by a space, plus " · " and the branch name when `getGame_name_branch()` is not empty. With zero parts, or an empty first part, it shows `getPlayed_count()` instead. Otherwise it shows the full version plus the optional branch. Benefits are split on "+" into `ss2`. On a trial row (`getIs_trial_game() == 2`), `tvTag1` is made visible and only the first benefit goes into `tvTag2`. On other rows, up to two benefits fill `tvTag2` and `tvTag3`. A lone empty part makes both tags INVISIBLE, so they keep their space. The logic itself is fine. The trouble is that `ss` and `ss2` make a reader work out from context which array is which.

I'll rename `ss` to `versionParts` and `ss2` to `benefits`, and touch nothing else. Both names match the comments already there, which talk about space-separated version parts and benefit parts. Pulling the formatting into a shared helper is tempting, since the same branch-suffix pattern shows up in several holders. I'm not doing that, because the copies don't quite agree. One falls back to the played count, some show the bare branch name when there are zero parts, and one tests the branch for null rather than for empty. Merging them would change what some rows show, and this change is meant to be a pure rename.

The edge cases stay exactly as they are because the expressions don't change. An empty version splits into a single empty part and lands on the played-count branch. Extra spaces inside the version still produce empty parts that can appear in the two-part output. An empty benefits string still gives one empty part and, on a non-trial row, the INVISIBLE tags. Nothing about null version or null benefits is newly handled, since those calls are made the same way as before.

The other places with the same pattern need the same treatment so the names line up: holders and adapters that use `href` or `str` for version pieces and `ss` for benefits. While there, I'll inline a few one-use locals such as `game_type` and drop a pointless `"" +` in front of a discount string, since neither changes any output. Others may still need a look. A test should pin the rendered text and visibility for a handful of inputs: "1.2 Android extra" with branch "S1" gives "1.2 Android · S1", an empty version shows the played count, "A+B+C" on a non-trial row fills the two tags with A and B, and an empty benefits string on a non-trial row leaves both tags INVISIBLE.